Across the theme screens, the field holding the ThemeDao instance has inconsistent, misleading names. It is called themeManager in several places, which clashes with the launcher's real theme manager. In one fragment it is called favoriteStore, and in the icon pack screen an IconPackDao is called themeStore. Readers mix up which object does what. The field names should reflect what each object is.

In this activity the ThemeDao obtained through ThemeDao.getInstance(this) sits in a field named themeManager. onCreate then uses it according to detailFrom. Cases 0 and 3 call fetchThemes, case 2 calls getFavorites and case 4 calls getCachedThemes. The name suggests it is the launcher's theme manager. LocalThemeFragment keeps that real manager, from LauncherApp.getThemeManager(), in its own themeManager field. So the same word means two different types depending on the file. The DAO also does more than hold favorites, so favoriteStore is no better. I'm standardising on themeStore for every ThemeDao field. That frees themeManager for the real manager. The IconPackDao field in IconPackOnlineFragment gets iconPackStore so the names don't collide across screens.

This is a pure rename, with no behaviour change. The switch cases, the singleTheme flag and the DAO calls stay exactly as they are. Each class needs its declaration, assignment and every use updated together, or it won't compile. The other theme activities and fragments get the same rename. No new test is needed. A build, plus existing checks that the detail screen still loads themes for each detailFrom value, should be enough.